The shared room click dispatcher still throws IllegalStateException for several action types that screens now route through it. These include the battle invitation retry, the link-account Facebook dialog cancel, the MP4 preview close, the customer-service and pay-confirm recharge dialog buttons, the first-recharge "next" button, the overlay-permission popup, the sail thanks close and the honor activity popup button. A tap on any of these would crash the app. Each should do what its screen's own button does, with the same reports, navigation and dismissal. Action types that nothing creates should keep failing loudly.

Right now RoomFragmentClickListener switches on actionType and throws "no caller creates case N" for 0, 10, 11, 13, 14, 16, 20, 21 and 24. Screens are now sending those action types, so each needs a real body. Cases 1, 9, 12 and 23 still have no caller. I keep their throws and add a comment giving the reason. The music panel has no loop button, TopLuckyPacketViewHolder has no gift listener, case 12's line opens screens this conversation row doesn't use, and case 23's line needs a kotlin-reflect member the project's library lacks.

Some of these clicks already have a working inline listener on the owning screen: FirstRechargeFragment's findMore, SailThanksDialog's contentText and LinkAccountActivity's Facebook cancel. For those I don't copy the body into the dispatcher. I move it into a @JvmStatic companion function, for example FirstRechargeFragment.onNextClick, SailThanksDialog.onDismissClick and LinkAccountActivity.onDismissClick. Both the view's own listener and the dispatcher call that function, so the two paths can't drift apart. The dispatcher already uses this pattern for case 17. RoomBattleSendInvitationDialog already has onRetryClick, so onRetryOrDismissClick just forwards to it.

The other cases have no single helper to reuse, so I write them inline against the target. Case 11 reports "Mp4Preview_dismiss_click" with the fragment's refer, sends an empty string when refer is null, then calls dismissAllowingStateLoss. Case 13 marks the CoutomServiceDialogFragment as clicked, reports the five_click_service event, opens jumpUrl through the UI router and only then dismisses. Case 16 marks PayConfirmThirdDialogFragment clicked and reports three_click_no. It then builds a new PayConfirmDialogFragment with the same refer, Product and PayChannel and IsContinuePay set to true, shows it on the parent fragment manager so it survives this dialog's dismissal, and dismisses. Case 20 sends both tracking events first. It opens the overlay-permission settings only when SDK_INT is at least 23 and a package name is available, using request code 1010. If the start throws, it calls onSettingsOpenFailed. Case 24 opens the HonorActivityDialog's jump URL and dismisses only when that URL is non-empty. It sets closeType to "button" before dismissing so the dismiss path sees it.

The dispatcher needs state that is private today, so the owning classes have to expose it. PayConfirmThirdDialogFragment's refer, product and payChannel become public. Its dismissedByAction flag and CoutomServiceDialogFragment's dismissHandled are renamed to a public hasClicked, because onDismiss checks that flag to skip the back report and, for the pay-confirm dialog, the step write. Both fragments also get a reportClick wrapper over their existing report function, and CoutomServiceDialogFragment's jumpUrl stops being private. HonorActivityDialog gets a read-only popupInfo and a dismissSource property that maps onto closeType. The other fragments still need checking: Mp4PreviewFragment's refer, DebugLogReporter, and PopupSettingsDialogFragment's onSettingsOpenFailed must exist and be reachable.

Ordering is the edge case that matters most. If hasClicked were set after dismissal, onDismiss would log a back event for a real button tap. In case 13 the link has to open while the fragment is still attached. In case 24 an empty URL has to leave the dialog open.

Tests should cover each action type. Check that 0, 10, 14 and 21 give the same result as the screen's own button, and that 1, 9, 12 and 23 still throw. For 13 and 16, check the click event is sent and the back event is not. For 16, check the reopened confirm dialog's arguments. For 24, an empty jumpUrl is a no-op. For 20, both events are sent below API 23 with no settings intent, and a failed start calls onSettingsOpenFailed.